The worker factories, including the one for FetchUpdateWorker, implement an interface with an unclear name (c1.b_2) and a single method a that returns a plain ListenableWorker. They should follow the standard Hilt WorkManager factory contract and return the concrete worker type, so Hilt can build FetchUpdateWorker with the dependencies its constructor now expects: the run-token repository and the running-state repository.

Right now FetchUpdateWorkerFactory implements c1.b_2 and overrides a(Context, WorkerParameters) with ListenableWorker as the return type. It builds a FetchUpdateWorker from switchingProvider.appComponent.configurationRepository and runningStateRepository. The interface and method names say nothing about their purpose, and the return type hides which worker comes out. The worker's constructor probably takes the run-token repository as its third argument now. If so, passing the configuration repository there is a mismatch. The class comment still mentions the configuration repository, so I should check it.

I'll implement androidx.hilt.work's WorkerAssistedFactory<FetchUpdateWorker> and override create, returning FetchUpdateWorker. That makes the factory's output visible in its signature, and the unused ListenableWorker import goes away. Arguments after workerParams are passed by position, so I must match the constructor order: run token first, running state second. The sibling factories for LogUploadWorker, BackupEventUploadWorker, NetworkTimeSyncWorker, AudioDownloadWorker and RunEventWorker get the same treatment. AppComponent has to expose runTokenRepositoryProvider and runningStateRepositoryProvider under those names. A test should ask the Hilt worker factory for FetchUpdateWorker by class name and check that it returns an instance of that type.